The table-info status binding for the shop table screen no longer matches the APIs it reads. The view model now exposes the order count and total amount under different names, and PosHelper's visibility helper has been renamed. As a result, the binding no longer compiles against them. The binding should keep the same behaviour, showing amountView only when the order list is empty and layout and priceView otherwise, while reading the current view model and helper members.

The binding currently reads viewModel.statusCount and viewModel.amount and registers them as LiveData under ids 2 and 3. It toggles layout, amountView and priceView through PosHelper.setVisible under dirty flag 0x32. Those member names have moved elsewhere in the project. The view model now calls them orderCount and totalAmount, and the helper's visibility adapter is setVisibilityBinding. Other bindings, such as the sound-play setting and takeaway-detail ones, are getting the same renames. I could add aliases back on the view model or keep a setVisible shim in PosHelper. That would spread the old names further, though, so I'll just point the reads and calls at the current names. I'll leave the registration ids, dirty-flag masks and the local variable names as they are, so onFieldChange and the flag bits still line up. Only the field reads in lines that are not comments change; the "read viewModel.statusCount" and "read viewModel.amount" comments stay.

I need to confirm that orderCount and totalAmount have the same LiveData types the locals expect. Otherwise the getValue handling below would break. I also need to confirm that setVisibilityBinding takes the same boolean-to-visibility meaning as setVisible. The comment asks that amountView and the other two views stay driven by the same flag pair, and that rule must still hold. A test should bind an empty list and then a non-empty one and check that the views switch visibility opposite to each other. It should also check that the count and amount text updates when the renamed LiveData emit.